The static provider methods on the event factories have meaningless names such as provideWebsocketEventD, which say nothing about the event stream they build. Each method should be named after the event it provides, so readers and callers can see at a glance which stream they are getting.

SurveyQuestionEventsFactory.get() forwards to a public static method, provideWebsocketEventD, and passes in the LogEventConsumers and the PublishProcessor source. The name is unclear. It does not match the class, and the sibling factories use the same kind of meaningless names: provideObservableA, provideGameObservable, provideWebsocketEventA and so on. I will rename the method to surveyQuestionEvents, after the factory and the Flowable<SurveyQuestion> it returns. The signature and body stay the same, including the unchecked cast, so the same source object still goes through and only the name changes.

I rename the matching methods in the other factories in the same sweep, for example calloutEvents and checkpointEvents. That keeps the naming consistent across all of them. Because the method is public static, anything else that calls provideWebsocketEventD directly, probably the module or other generated code, needs to be found and updated. A compile of the project pins this down. A test only needs to check that get() still returns the survey-question stream built from the given source.